Several runtime tests start the runtime by passing RuntimeBootstrap.sInit an anonymous EngineDataInterface built over a Properties object. Each test re-implements the same four methods, and the copies differ slightly. Tests should be able to hand the runtime a Properties table and an instance name directly, with no per-test adapter.

Right now PrivateProcessBusTest fills a Properties `e` with the repository's HSQLDB settings. It then passes RuntimeBootstrap.sInit an anonymous EngineDataInterface. That adapter has getProperty(name) read from `e`, getInteger return its default, getInstanceName return "inst1", and the two-argument getProperty ignore the instance and read from `e`. TibcobcHandlerTest and JmxServiceTest carry near-copies of it. Theirs return null for the instance name and null from the two-argument getProperty. I am adding a reusable EngineProperties in com.tibco.ax.fw.runtime.impl, constructed from a Properties and an instance name. Each test then becomes one line, and this one passes "inst1".

The catch is that the copies do not agree. Mine answers the instance-scoped getProperty from `e`, while the others answer null. getInteger never parses a value in any of them. I need to pick one behaviour for the shared class, probably parsing an integer when one is present and otherwise returning the default. Then I have to check that none of these tests relied on the old stub answers. A small test should pin down what EngineProperties returns for getProperty, getInteger on missing and present keys, the instance name, and the instance-scoped lookup.